Several public request methods on StorageManager2 have names that don't match what they do. The album detail screen calls "requestFolderInfo" to get a share link, "requestFileThumb" to get a usable file URI, "requestOpenFile" to rename a file, and "file search" methods to load an album's songs. This misleads anyone reading or adding callers. Each method should be named after what it actually does, with behaviour unchanged.

In this activity, the share flow gets its link by calling requestFolderInfo. The open flow gets a usable file URI through requestFileThumb. The rename dialog passes the new fileName and renameFileCallback to requestOpenFile. The song loader calls requestFileRangeSearch when artistId > 0 and requestFileSearch otherwise, passing root, the ids, field, order and the callback. None of these names say what the call returns. The delegate methods they forward to are just as vague, for example startLoadList and startSync. So I am renaming to names that state the operation: share link, usable file URI, rename, music album songs and music artist album songs. I am also renaming the TaskManager delegates to match. I am not adding aliases or deprecated wrappers, because that would leave the misleading names in place, and these methods appear to be called only from within the project.

This is a pure rename. Parameters, the returned key or tag, and how each caller stores it in pendingItems or pendingIds all stay the same. The artistId > 0 branch stays as it is. Every caller must be updated in the same step, including RecentFilesFragment, FilePreviewActivity and DocumentTypeFragment. Comments that mention the old names also need updating. Any other users of the renamed checks, such as isSyncEnabled, still need a look. A test should confirm that each renamed request reaches the matching delegate operation, for example that a share link request produces a share link result.